When several search-file upload batches overlap, the complete task for a finished upload is sometimes tagged with the wrong batch id: the id of the most recently started batch, not the one the upload belongs to. Completion should always report the batch id of the upload's own batch.

The dispatcher keeps a single mutable `batchId` field. Per its own comment, the latest init task enqueued sets it. When an upload's status reports `isComplete()`, the dispatcher enqueues a `SearchFileCompleteTask` built from that shared field. If a second init task is enqueued while the first upload is still in flight, the field has already moved on. The first upload's completion then carries the second batch's id, and the server probably can't match it. The task being handled already carries its own `batchId`, so I'll pass `task.batchId` instead. That ties completion to the originating batch without extra bookkeeping, such as keying ids by upload info.

The field's comment must stop claiming that complete tasks use it. The field itself stays for whatever else reads it, which needs a look. I should also confirm that every task type reaching this path sets `batchId` correctly from its init. A test should run two overlapping batches and check that each complete task carries its own batch's id.